The add-customer screen is out of step with the shared loan form layout it inflates. That layout now names its views differently: the terms line is the footer label, and the two IMEI inputs are generic third and fourth fields. The fragment still refers to the old view names. The screen needs to behave as before:

- the tappable terms-and-conditions text shows in the footer and opens the customer screen;
- the two scan inputs are filled by the barcode scanner for sources 1 and 2.

Dialogs on this screen should also come from the injected dialog helper, as they already do on the create-loan screen.

Today `AddCustomerFragment` builds a spannable terms string and puts it on `binding.tvTermsCondition` with `LinkMovementMethod`, so the link spans get clicks. It gives that view a click listener that calls `openCustomerActivity()` and the click style from `applyClickStyle`. It gives `etImeiNumber` and `etImeiNumberSecond` empty click listeners, and in the image/scan dispatch it passes them to `showBarcodeScanner` for source 1 and for any other source. The `LoanFormBinding` view names have probably moved to `lblFooter`, `etThirdField` and `etFourthField`, so the old references no longer match.

I am pointing each reference at its new name and leaving behaviour alone. The spannable, the movement method, the click style and the scanner routing all carry over. I am renaming rather than adding aliases or keeping old IDs in the layout, because the layout is shared and other screens probably already use the new names. One side effect: `lblFooter` already had its own listener calling `openCustomerActivity()`. After the rename it gets two identical listeners in a row. The second replaces the first, so nothing changes, but it is redundant and worth tidying later. Setting the spannable on `lblFooter` also replaces whatever text the footer had before, which is intended, since it now is the terms line.

I am also injecting `DialogHelper` into this fragment, as `CreateLoanFragment` now does, so dialogs here go through an instance rather than the companion. The helper is gaining an instance wrapper for that purpose. Any remaining static `DialogHelper` calls in this file and in other screens still need a look.

A test should check three things:

- the footer shows the spannable text and tapping it opens the customer activity;
- source 1 fills the third field and source 2 fills the fourth;
- the fragment inflates without missing-view failures.